When several chat notifications arrive from different users or posts, tapping any one of them opens the wrong conversation, usually the one from the most recent notification. Each notification should open the chat for its own sender and post, so replies go to the right person.

Right now the service builds a chatIntent with extras such as user_name and post_id, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every chat notification shares one PendingIntent, and each new message overwrites the extras of the earlier ones. Tapping an older notification then delivers the newest sender and post.

I'll give each conversation its own request code by hashing fromUserID and postID joined with a separator. Then distinct conversations get distinct PendingIntents. Repeat messages in the same conversation still reuse and update theirs, which fits FLAG_UPDATE_CURRENT. The separator keeps pairs like "ab"+"c" and "a"+"bc" from producing the same string.

I could instead set a unique data URI on the intent, but the request code is the smallest change. Hash collisions are possible but rare. The notification id passed to the manager probably needs a look too, so that notifications stack per conversation.

A test should post two notifications for different users and check that each one resolves to its own extras.